The exam table list adapter refers to its own nested holder class through the needlessly qualified name examTableAdapter.ViewHolder. That adds noise and draws IDE warnings. Other screens also build objects they never use. The code should be tidied without changing behavior.

Inside examTableAdapter, getView declares, constructs and casts its holder using the fully qualified examTableAdapter.ViewHolder. Because ViewHolder is nested in the same class, the simple name already resolves to the same type. The qualifier is redundant and is probably what the IDE flags. I will use the plain ViewHolder in the declaration, in the new expression and in the cast from v.getTag(). The view-recycling logic stays exactly the same: inflate when convertView is null, otherwise reuse the tag.

The same cleanup covers HomeworkActivity and AbsenceActivity. Each creates a homeworkCls or dailyAbsenceCls local in onCreate and never reads it, so I drop those locals. That is only safe if the constructors have no side effects, which still needs a quick look. None of this changes behavior, so no new test is needed. A smoke check that the exam list still renders date and subject on recycled rows is enough.